Some screens and their dependencies cannot be resolved at runtime. Koin has no binding for the app's resources abstraction, so anything that asks for it fails to start. The app module should provide that abstraction as a single shared instance, next to the navigation and event-bus singletons.

Today appModule binds the navigation manager, the single-event bus, the "currentAuthorChanges" shared flow and the content resolver, but nothing provides AppResources. Other modules are gaining bindings at the same time: the author repositories, the auth and feedback repositories, and a ValidationErrorParser. Their consumers probably resolve string and resource lookups through AppResources, so a missing binding would surface as a Koin resolution error the first time one of them is created. The fix is a single<AppResources> backed by AppResourcesImpl(get()). The one parameter is probably the Context from androidContext(), which I still need to confirm.

I bind it by its interface, not through binds, because only one type is exposed. It goes in appModule because it is UI-level and should not live in the network or repository modules. A Koin checkModules test should pin down that AppResources and every new repository resolve. That test needs the application context supplied.